The update-binding method that merges a JSON user payload into the user manager is hard to read. Its parameter and locals carry cryptic names (upo, ftja, ftjLoop, ftja2) that say nothing about what they hold. The bitmap getter also keeps a throwaway local only to return it. I'd like these renamed and tidied so the code explains itself for the next person who touches it. Behaviour must not change at all: the same keys are read, favourites still only gain ids, and a bad entry still stops processing where it happens.

bindDataWithUpdate takes a JSONObject named upo and walks through a fixed set of keys: userId, fname, email, verified, fbId and googleId. For each key it checks has() and !isNull() and then calls the matching setter. After that it handles three arrays. favArticles and favTeams share a JSONArray local, ftja, and an int counter, ftjLoop, and each element is passed to addBookmark or addTeam. favPlayers declares its own local, ftja2, but reuses ftjLoop and calls addPlayer. Everything sits in one try, and the catch on Exception follows. The Javadoc already describes the semantics: lists only grow, and an exception stops work at that key while earlier values stay applied. Separately, getUserBitmap decodes imagebase64 with Base64.DEFAULT, assigns the decoded bitmap to a local, returns that local, and catches OutOfMemoryError.

Nothing here is broken. The problem is readability. upo, ftja and ftjLoop are unclear names, and the mixed ftja/ftja2 pattern looks deliberate when it isn't. I'll rename the parameter to userJson, the shared array to favIds, the counter to index, and the players array to favPlayerIds. In getUserBitmap, decodedString holds bytes, not a string, so it becomes decodedBytes, and the result of BitmapFactory.decodeByteArray is returned directly.

I considered a few larger cleanups the code invites. One is a small helper that takes a key and a per-id action, which would collapse the three near-identical loops. Another is turning the while loops into for loops, or unifying favPlayers onto the shared local. I'm not doing any of these. The point is a pure rename with no behavioural risk, and a helper would change how and where exceptions surface. The documented contract depends on exceptions stopping at the failing key inside the single try. Keeping the statement order, the shared counter, and the separate players local exactly as they are makes the change easy to review as a no-op. For the same reason I'm not touching the catch blocks or the Base64 flags.

The edge cases are the ones already there, and I need to keep them intact. A key that is present but JSON null is skipped. A non-numeric array entry throws from getInt partway through a loop, so earlier ids stay added and later keys are never reached. A wrongly typed scalar, such as a string other than "true" or "false" for verified, throws at that key. In getUserBitmap, decodeByteArray can return null for undecodable bytes, and returning it directly still passes that null back unchanged. An OutOfMemoryError is still caught and falls through to whatever follows the catch.

The rename is local to the method, and the parameter name isn't part of the signature callers depend on, so no other file should need edits. I'll still grep for the old identifiers in case any comments or docs mention upo.

A test should pin down the merge semantics. Binding a payload with every key set should populate each field and append every id. Binding a second payload with extra ids should only grow the lists. A payload with a non-numeric entry in favTeams should keep the bookmarks and the team ids that came before the bad entry, and should leave players untouched. Null-valued keys should leave existing values alone. For the bitmap, a valid base64 image should decode to a non-null bitmap, and garbage input should give null.